Each test area has its own steps helper (home, band, device, health, sport, firmware), and each one re-implements the same generic test plumbing: advancing the clock and looper ("idle"), polling until a condition holds ("until"), and dropping registered receivers after a test. These copies drift, and some count in seconds where others may not. I want this plumbing to live in one shared test-support place that every test calls, with one clear time unit, so that tests read the same way and fixes land once.

Right now EpoUpdateTest calls HomeSteps.idle with small whole numbers such as 25, 31 and 2. The comments make it likely these are seconds: the sync after linking has ended, and the progress report has gone stale past a timeout. Other tests do the same through BandSteps.idle, DeviceSteps.idle, HealthSteps.until, SportSteps.until, FirmwareSteps.until and the dropReceivers helpers. TestSupport already exists with waitFor, so it is the natural home. I plan to give it a single idle that takes milliseconds, plus until and dropReceivers. Milliseconds match how the clock is usually advanced, and they allow finer steps later. I am not keeping a per-area seconds wrapper, because that would bring back the duplication.

The main risk is the unit switch. Every call site has to be multiplied by exactly 1000: 25 becomes 25000, 31 becomes 31000, 2 becomes 2000. idle(0) stays 0 and still just drains pending work. If one site is missed, a timeout-driven assertion breaks quietly. In this test, the EPO failure prompt after a stall would never show, or the sync bar would not reach GONE. Once the callers are moved, the per-area helpers can go. I still need to check that none of the other helpers depend on them internally. No new test is needed. The existing assertions already pin down the behaviour: VISIBLE while writing, the failure prompt after the stall, and GONE two seconds after success. They must pass unchanged once the calls are moved.